Two printer command builders send the wrong bytes. The custom-font print builder should send escape 0x1B, the font byte, the text and 0xFD, the same frame as the regular font print. Today it sends the decimal text "27", the font number as digits, the text and "-3" instead. The Unicode (Marathi) print drops the last character of every string, so a one-character string prints nothing. A character whose code point has a single hex digit, such as a carriage return, gets only two digits in a three-digit slot. Printers get garbled or truncated output. Both builders should encode every character correctly.

In printDataWithFontCustom the StringBuilder gets append(27), append(fontStyle) and append(-3). Those all resolve to the int overload, since StringBuilder has no byte overload, so they write decimal text. Font 1 with "A" becomes the characters "271A-3", and then getBytes() encodes them in the platform default charset. The fix is to append the command values as chars: (char) 27, the font and (char) 0xFD. I mask the font with & 0xFF so a negative byte doesn't sign-extend into a char above 0xFF. I then encode with ISO-8859-1, which maps each char from 0 to 0xFF to exactly one byte. I could rebuild this as a raw byte array the way printDataWithFont probably does. Keeping the StringBuilder is the smaller change, and the charset makes the bytes exact. This needs a Charset import, which I should check. The test should assert that font 1 with "A" gives 1B 01 41 FD.

printUnicodeMarathi sizes its buffer as (dst.length-1)*3 and loops to dst.length-1, so the last char is never encoded. Both should use dst.length. The zero-padding uses an if, which adds at most one "0". A two-digit value becomes three digits, but "d" for a carriage return becomes "0d", which leaves the slot short. Changing the if to a while pads to three digits in every case. The existing limit stays: code points above 0xFFF give more than three hex digits and don't fit the slot.

The tests should pin down several cases. "a\u0090z" must now end with 30 37 61 before 0A FD, so the z appears. "\nbz" must include the z and still send the line feed as the raw byte 0A. "a" alone must give 30 36 31 rather than nothing. "\ra" must produce 30 30 64 for the carriage return.